The order list screen injects its layout manager into a field named gridLayoutManager, but the injected type is a LinearLayoutManager and the list is laid out linearly. The generated members injector even carries a comment apologising that the field holds a LinearLayoutManager despite its grid name. Anyone reading the fragment or its injection code is misled about how the order list is arranged. The field, and everything that refers to it, should be named for what it actually holds. The screen's behaviour should not change: same adapter, same presenter, same RecyclerView setup.

Today OrderFragment declares an @Inject field of type LinearLayoutManager called gridLayoutManager. It uses that field to configure the recycler through ArmsUtils.configRecyclerView. OrderFragment_MembersInjector mirrors the name throughout: a gridLayoutManagerProvider field, a matching constructor and create() parameter, and a static injectGridLayoutManager method. That method carries a doc comment noting the mismatch. DaggerOrderComponent calls injectGridLayoutManager directly with provideLayoutManagerProvider. Nothing is broken functionally. The problem is purely that the name says grid while the type and behaviour are linear.

One option is to keep the name and leave the explanatory comment. That only documents the confusion instead of removing it. Another is to change the type to GridLayoutManager, but that would alter how the list renders, which nobody wants. So I rename the field to linearLayoutManager in OrderFragment and rename the provider field, parameters and inject method in the members injector to match. The apology comment then becomes pointless, so I drop it. Because the injector's static method is called by name from DaggerOrderComponent, that call site has to become injectLinearLayoutManager as well. These injectors are normally produced by annotation processing, so a clean rebuild should regenerate them consistently. I'll still edit the checked-in copies so they agree. The module's provideLayoutManager method keeps its name; only the field side is misnamed.

I should also search the project for any other reference to gridLayoutManager on OrderFragment, such as subclasses or tests, since a leftover would fail to compile. The injected instance is the same object from the same provider, so behaviour is unchanged. A test only needs to confirm that injecting an OrderFragment still populates linearLayoutManager and that the recycler receives it.